BrandListActivity has small readability problems. It calls setCompareMode with a bare 0, so a reader cannot tell which sort mode the index uses. It also keeps single-use locals for the brand id and the parsed list, which makes it pull in java.util.List. A maintainer wants the screen to read more clearly while sorting, the click-to-detail flow and data loading all behave exactly as before.

Right now the activity sets up the IndexableLayout with a two-column GridLayoutManager. It configures comparison with setCompareMode(0), which says nothing about which mode it picks. In the item click listener, entries whose originalPosition is negative are skipped. Other entries copy entity.getId() into a local brandId and then put it under the "brandId" extra when starting BrandDetailActivity. In the response callback, when the code is 200, the body is parsed with JSON.parseArray into a List<Brand> local, which is then passed to setDatas. That local is the only reason java.util.List is imported.

I plan to replace the 0 with the library's named constant IndexableLayout.MODE_FAST. I need to confirm it really equals 0 in the indexablerv version the project uses; otherwise the sort order would change quietly. I'll inline the two locals, passing entity.getId() directly to putExtra and the parseArray result directly to setDatas. Once the List local is gone, the import becomes unused and can be dropped. The extra key stays "brandId", the originalPosition >= 0 guard stays, and the status check stays, so behaviour should not change. A test, or a quick manual check, should confirm three things: clicking a brand still opens the detail screen with the right int id, header rows with negative positions still do nothing, and the sorted index looks the same as before.